The suggest screen cannot be built or maintained against the current fragment base class and AndroidX. It relies on fragment, bundle and bottom-sheet methods with unclear one- or two-letter names. It also relies on base-class navigation and task helpers that the other screens no longer use. The screen should keep its behaviour while using the standard AndroidX fragment API and the base class's current helpers: reading its params, showing and dismissing the suggestion bottom sheet, forwarding finished background tasks to the sheet, and opening or replacing fragments. This keeps it in step with the other screens that are moving the same way.

Today frmSuggest is typed against an unclear fragment type, d_2, and calls methods whose names say nothing. newInstance passes its bundle through e1, and the creation hook V reads arguments through a() and W0(). The bottom sheet is shown with C1 on a manager taken from b(). The view-teardown hook c0 checks F() and then calls u1(). In the AndroidX Fragment API these line up with setArguments, onCreate, arguments and requireArguments, show on childFragmentManager, onDestroyView, isAdded and dismissAllowingStateLoss. That matches what the same move does in frmAddressComment, which also shows its sheet on childFragmentManager and dismisses it with dismissAllowingStateLoss. I want Fragment in the signatures so callers can pass plain AndroidX fragments.

The base-class helpers have new names too. The fragment base now exposes runTask(task) returning an id, with results delivered to an open onTaskFinished(taskId, task). So the current override named runTask(taskId, task) has to become an override of onTaskFinished that still forwards to bottomSuggestFragment before calling super. postSuggestTask then calls runTask instead of enqueueTask, and dismissSuggest calls goBack instead of closeFragment. Both pushFragment and navigateTo collapse into openFragment. I pass the tag and animation flag through for addFragment and rely on the defaults, a null tag with animation on, for attachFragment. I still need to check that pushFragment really added a back-stack entry with a transition, since openFragment does. attachView and openSuggestFragment keep calling showView and replaceFragment.

I could call the fragment API straight from frmSuggest instead of going through the base helpers. But every other screen routes navigation and tasks through the shared base, and keeping that indirection means transaction details stay in one place. I also considered keeping the unclear names behind small wrappers, but that only keeps names nobody can read.

There are some edge cases. The bottomSuggestFragment lateinit is assigned only at the end of onCreate, so a task completion arriving earlier throws, as the doc comment already warns. onCreate reads params only when the bundle contains "params", so the cast can still throw ClassCastException for a wrong type. createBottomSuggest must keep running after searchMode is read. In onDestroyView the isAdded guard matters, because dismissing a sheet that was never attached or is already gone should be skipped. I keep the allowing-state-loss dismissal because teardown can happen after state is saved. The three static fromSuggest flags keep being set before replaceFragment and are not reset here, which I leave alone. Probably AbstractBaseFragmentKt needs to sit on top of the new base for these overrides to compile, and that needs a look.

A test should check a few things. newInstance arguments should come back as the same frmSuggestParams in onCreate, filling backStackTag, searchMode and isNeedGoToFrmFromTag. The bottom sheet should be shown on the child manager under "frmFromPreBottom". onTaskFinished should reach the sheet with the same id and runnable. Destroying the view should dismiss the sheet only while it is added. addFragment should produce a back-stack entry carrying the given tag.